Tapping a push notification whose payload has no "extra" section crashes the app when the click launches it. The click handler assumes that section is always present. Such notifications should simply open the app like any plain launch, without a crash.

In launchApp I convert msg.raw to a JSON string and pass it to gson.fromJson to get a NotificationDataModel. The code then goes straight to a when on model.extra.type. Kotlin declares extra as non-null, but Gson ignores Kotlin nullability, so a payload without extra leaves the field null. The property access then throws. The existing comment already admits this. Unknown type strings already map to null and only launch the app, so a missing extra should behave the same way.

The simplest fix is an early return when model.extra is null. super.launchApp has already run at that point, so the app still opens. The compiler thinks that check can never be true, so I suppress SENSELESS_COMPARISON instead of making extra nullable. Changing the model type would ripple into every other use of it, which probably still needs a look anyway. A test should feed a payload without extra and check there is no exception. It should also check that a READER payload is still routed as before.